The share item in the action bar cannot work at the moment. The list adapter behind the chooser refers to members of the chooser view that it does not have, so the code does not build. The adapter should use the chooser view's context and its adapter. Then the share menu can list the activities that accept the share intent and start the one the user picks.

ActivityChooserAdapter reaches into its chooserView through the names `s` and `b`. It calls `chooserView.s` to get the PackageManager for the row icons and the "see all" string, and `chooserView.b.dataModel` in setDataModel to find the old model. ActivityChooserView now exposes these as `context` and `adapter`, so those references fail to compile. In the footer branch of getView, `TextView titleView` is declared again. Since the fix keeps the assignment and drops the type, `titleView` is probably already declared earlier in the method, and the second declaration is also a compile error. I rename the accesses to `context` and `adapter` and make the footer code assign to the existing variable. I don't add accessors or rename the view's fields, because the view already makes these fields package-visible for the adapter to read.

In setDataModel, `chooserView.adapter` is probably this same adapter. Reading its `dataModel` keeps the logic as it is: unregister from the old model only while the view is shown, and ignore an IllegalStateException. The test should build the share provider from a screen's menu, give it a share intent with resolvable activities, and check two things: the popup list shows those activities, and picking one starts it.